When a background and an outline are picked within the same frame, the one picked last should win. Today an earlier pick that is still loading can finish later and override the later pick. For example, a slow outline can replace a background that was already loaded, and a slow background can replace a loaded outline.

loadCanvas either applies the canvas at once, if its texture is loaded, or records it in loadingCanvas so draw() can apply it later. The outline path does the same with loadingOutline while the outline is not ready. The two pending fields are independent. A later background pick only replaces a pending background, and a later outline pick only replaces a pending outline. So if I pick an unready outline and then a loaded background, the background applies at once. But loadingOutline is still set, and draw() later applies the outline on top of it. The same happens in reverse with a pending background and a loaded outline.

The fix is for each pick to cancel the other kind's pending load. loadCanvas clears loadingOutline. An unlocked outline pick clears loadingCanvas. Locked outlines leave things alone. Tests should make both picks within one frame, let the slower asset finish, and check that the later pick stays. In one direction that means currentContour is still the loaded outline. In the other, currentContour is null and the current canvas is the loaded background.